When a scanned QR code parses as JSON but carries no invite data, for example valid JSON of some other shape, the house card and add-house screens treat it as a valid invite. They should refuse it with the same toast shown for malformed scan text, so no invite flow starts from an empty payload.

Today the observer wraps Gson().fromJson for QrCodeData<InviteUserResponse> in runCatching. Only a parse exception counts as failure. Gson does not complain about missing fields. It leaves data null, and for empty input it can return null itself. So res.isSuccess is true and the success branch runs with no invite. The same gap exists in ChooseAddHouseTypeActivity, which uses the same parse-and-runCatching pattern, so I fix both the same way.

I want a null result or a null data to fall into the existing failure handling rather than adding a separate null branch after success. Putting requireNotNull(it?.data) right after the parse, inside runCatching, turns that case into an IllegalArgumentException that the current toast path already handles. The safe call covers a null top-level result. The message is empty, so the toast text in that case probably needs a look. A test should check that JSON with no data, empty text and malformed text each take the failure path, and that a well-formed invite still succeeds.